VideoActivity is hard to read in a few places. The page-scroll callback compares the ViewPager2 scroll state against a bare literal 1 and explains it with a non-English comment. Several small helper classes (the ViewModel providers, the list observer callback and ObserverWrapper) name every parameter p0. The start helper declares a throwaway local before the null check. I want these cleaned up so that intent is clear from the names, with no change in behavior. The same provider helpers in ShopActivity should be tidied to match.

Right now, onPageScrollStateChanged hides the mask when state equals 1 and shows it otherwise. A Chinese comment says that 1 means dragging. ViewPager2 already has a named constant for that state, ViewPager2.SCROLL_STATE_DRAGGING. Using it makes the condition explain itself, so I can drop the comment. The logic stays the same: GONE while the user drags, VISIBLE for the idle and settling states. I'm assuming the constant's value is 1 to match the existing comment, so this is purely a readability change.

The inner classes DefaultFactoryProvider, ViewModelStoreProvider, ExtrasProvider and ListObserverCallback all take a single constructor argument called p0 and store it in a field that already has a proper name. I'll rename each parameter to match its field, activity or videoActivity. The constructor body becomes this.activity = activity, so the this qualifier has to stay to avoid shadowing. ListObserverCallback.invoke also gets list in place of p0 as its parameter name. Its cast to List and the submitList call stay unchanged.

ObserverWrapper needs the same treatment. Its constructor parameter becomes function, onChanged takes value, and equals takes other, with the local fn2 renamed to otherFunction. The equals logic must not change. It still requires the other object to be both an Observer and a FunctionAdapter, then compares the delegates with Intrinsics.areEqual. The existing comment ties this to hashCode using the same function, so equals and hashCode stay consistent. Renaming a parameter in an override doesn't affect dispatch, so the Observer and FunctionAdapter contracts are unaffected.

In the companion start method, a local String named string is declared before the null check, assigned from drama.getId(), and then put into the intent. I'll inline drama.getId() straight into putExtra under the "dramaId" key. The early return for a null drama stays. The checkNotNullParameter call on context also stays, so a null context still fails the same way.

ShopActivity has identically shaped ViewModelStoreProvider, DefaultFactoryProvider and ExtrasProvider classes that also use p0. I'll rename those parameters to activity as well, so the two activities read the same way. A quick search for other copies of these helpers using p0 would be worthwhile, but I won't touch anything beyond what is needed for consistency here.

None of this should change runtime behavior, so tests should pin down that nothing shifts. The mask should be hidden only during dragging and visible when the pager settles or goes idle. ObserverWrapper.equals should stay true for two wrappers around the same function and false for a plain Observer that isn't a FunctionAdapter. The start helper should do nothing for a null drama and should put the drama's id under "dramaId" otherwise.